Screen tests in different packages rely on package-specific helpers for the same chores. This file's test taps views with the culture package's CultureTests.click, and paper tests use their own PaperScreens. I want one shared place for tapping views and waiting on conditions, so tests stop reaching into an unrelated package's helper class.

DefoutDetailActivityTest drives the back button through CultureTests.click, a helper that belongs to the culture screens. Its two back-button tests push entries into the web view's shadow history, tap iv_back, and check either the URL the view returns to or that the activity is finishing. Nothing is wrong with the behaviour. The only issue is the dependency: this test reaches into the culture package for a click. The paper tests keep a near-duplicate in PaperScreens (tap, until, startedBy).

I move tapping into a Screens class in ui.activity, and waiting into Host.waitFor. In this file the change is just three click calls turned into Screens.tap, plus the import. I keep the calls qualified, as they are now, rather than switching to a static import. The culture, mechanism and newspaper tests need the same switch, and the login helper goes to Host.logIn. Screens.tap should behave exactly like the old click, probably a performClick and then letting the looper settle. If it does, the existing assertions on getUrl and isFinishing still hold without edits.